The parameter names in the image compression helpers are confusing. In compressImageAsync the output location is called filePath, and its doc says "存储路径". The method it calls, compressImageToDir, takes the same kind of value but names it srcPath. In compressImageToDir, filePath means the original image, the exact opposite role. Callers and readers mix up which argument is the source image and which is the output directory prefix. The names and Javadoc should make both roles clear.

compressImageAsync takes the user's chosen image as path and the storage location as filePath. On the io scheduler it passes both to compressImageToDir. That method calls its first argument filePath, meaning the source image, and its second srcPath, meaning the storage prefix. It builds the output file by concatenating that prefix with a timestamp from TimeUtils.getCurrentTime("yyyy_MM_dd_HH_mm_ss"). If the suffix is empty or png, the extension is ".jpg"; otherwise it keeps the original suffix. So the same value is called "filePath" in one method and "srcPath" in the other, and "filePath" means two different things across them. "srcPath" also suggests a source, which this value is not.

I'll rename the storage-prefix parameter to dirPath in both methods and update the @param docs to "存储路径前缀". In compressImageToDir I'll leave filePath alone, since it correctly names the original image. This is a pure rename: parameter order, the concatenation (still no separator is inserted, so callers must pass a prefix ending in one), the png-to-jpg rule and the return value all stay the same. Java callers pass arguments by position, so they probably need no edits, but a quick search for uses is worthwhile. No behavioural test is needed beyond confirming the output path is still prefix plus timestamp plus the chosen extension.